In `getFeedRecords`, the local variable holding the member id is named `_mdi`. The name is cryptic and looks like a typo of "mid". It should get a clear, descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

The method reads the stored "user" JSON from MMKV and parses it into a `LoginBean`. It starts with the `mid` parameter and replaces it with `loginBean.data.mid` when the login data exists. It returns early if the result is null or empty, and otherwise puts it into the request `JsonObject` under the "mid" key along with page and size. The holder variable `_mdi` has a leading underscore and transposed letters, which hides its meaning. I am renaming it to `memberId`, which says what it holds and does not clash with the `mid` parameter.

This is a pure local rename, so no other file or caller is affected. The "mid" JSON key must stay unchanged, because that is what the server expects. The fallback order and the null/empty check keep their current logic. A test only needs to confirm that the request still carries the stored user's mid when one is present, and the parameter otherwise.